Several parameter and local variable names across the app don't say what they hold. Examples are a dialog's tip text named `s`, face names called `code`, and years called `substring`. This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour must not change.

In XiguanFragment, `showDialog(String title, String s)` fills `title_tv` from `title` and `tips_tv` from `s`. The second argument is the tip text shown under the title, so `s` tells a reader nothing. I'm renaming it to `tips` so it lines up with `tips_tv`. This is a purely local rename of a parameter and its single use. Callers pass arguments by position, so they don't change. The date line built with `SimpleDateFormat` stays exactly as it is.

The same cleanup goes through other files. `code` becomes `name` where the value is really a face or course name. `substring`/`substring1` become `startYear`/`endYear`. `ziti` becomes `keChengId`. `per()` becomes `requestStepPermission()`. Interface parameters like `collegename` become a neutral `data`. I'm not touching logic anywhere, including the `indexOf("-")` parsing that the code comments say throws on dates without a dash. Renaming a public method such as `per` means every caller has to be updated, so I still need to check the remaining call sites. No new test is needed, and the existing behaviour should come out identical.